The binding class for the layout holding show_input_dialog_btn implements a_2 and looks up its button through b_2.a, both from the m0 package. These names say nothing about what they do. It should use the standard AndroidX view binding interface and lookup helper, as the sibling binding classes are being moved to do.

Today InputDialogButtonBinding implements m0.a_2, and its bind method finds the button with b_2.a(rootView, id), then casts the result to Button. What those m0 names stand for is unclear from their names. The calls read as the ViewBinding contract and the child-view lookup. So I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and the lookup to ViewBindings.findChildViewById. RegionInputLayoutBinding, SearchFailedBinding and RadiusInputLayoutBinding get the same swap at the same time. Keeping m0 in this one class would leave the binding set split across two contracts.

The control flow stays as it is. The missingId block, the null check on the button and the R.id.show_input_dialog_btn id are all unchanged. The explicit Button cast can stay, since it is harmless whether or not the generic helper infers the type. I should check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to a_2 or b_2. I'm not sure yet whether those m0 classes can then go. A test should bind a view holding show_input_dialog_btn and get a non-null button. It should also confirm that binding a root without that id fails and names the missing id.